When a key is deleted from a configuration file, readers keep getting its old value after the file is reloaded, because the reload only adds entries. Writing one key through setProperty can also overwrite the file with a stale in-memory set and drop keys that are in the file but were never read. Reloads should reflect the file exactly, and writing a key should keep the file's other keys.

Today the handler reloads only when the file's lastModified is newer than lastModifiedTime. It records that time before loading, so a failed load is not retried, and then it calls properties.load into the same object. Properties.load merges, so a key that was removed from the file survives in memory. The same merge happens in the second reload path further down, which carries the same rule. setProperty does not touch the file before writing. It puts the key into whatever properties currently holds and writes that whole set back. If the file was never read, or was edited since the last read, its other keys are lost. I want to clear properties right before load in both reload paths, so the in-memory set matches the file. I also want setProperty to call getProperties first when Activator.getFile(filename) exists, so the write starts from the file's current content.

Keeping the existing time-first rule is fine. A failed load still leaves the time advanced. Now, though, it can leave properties empty if the read fails partway, which is worth watching. getProperties only reloads when the time is newer, so setProperty does nothing extra for an unchanged file. A test should seed a file with a=1 and b=2 that nothing has read yet, set c, and check that a is still in the file and in memory. It should then rewrite the file without c, bump the modification time, and expect c to fall back to the default while b shows its new value.